This binding class for the recruit evaluation "complete step" screen, like many other binding classes in the app, calls the view-binding library through short, unclear names (a class `c` in package `butterknife.c` with a method `d`). These do not read as the library's documented helpers, and they make the bindings hard to follow or check against the layout. I want every binding class to go through the library's normal public helpers, with each field keeping the same view id and class.

Right now the constructor of `RecruitPipelineEvalCompleteStepActivity_ViewBinding` imports `butterknife.c.c` and assigns five fields: `tb`, `progressBar`, `tabsLayout`, `videosRecyclerView` and `webView`. Each one goes through `c.d(source, id, "field '…'", SomeClass.class)`. From the argument shape (source view, id, a description naming the field, expected class), this is the "find a required view and cast it to this type" helper. So the fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same four arguments, and swap the import to match. The ids, description strings and target classes must stay exactly as they are. The description is probably what shows up in the error when a view is missing or has the wrong type, so those strings need to keep naming the right field.

I'm not adding a local wrapper or alias. The sibling binding classes use the same pattern, and they also have `c.c` (find required view), `c.b` (cast view) and an anonymous `b` click listener. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. Mapping every class directly onto the library's names keeps them consistent. Files that use fully qualified `butterknife.c.c.d` calls need the same treatment, and I still need to search the whole project to confirm no `butterknife.c` reference remains. A good test inflates this screen's layout, binds it, and checks that each of the five fields is non-null and of the expected type.